The game's loss flag is named `_aliendead`, a leftover that has nothing to do with this ball game. The ball's centre vector is `centerx`, though it holds both coordinates. The name `_gogol` says nothing about collisions. These names mislead readers and test authors. Rename them to say what they mean.

The static boolean `_aliendead` is set when the ball touches a round block tagged "r" that carries neither "g" nor "f", and also when the ball falls off the screen. It controls what Back does and whether returning to the activity brings it back paused. I'm renaming it to `_balldead`, which fits the existing `_balldead_lg` sound. The ball's `centerx` becomes `center`, because it is a full Vector2 handed to `_distance`. `_gogol` in `_collision_detector` becomes `_collided`, since it tells `_lg_render` to stop checking blocks. Behaviour must not change, so this is purely a renaming.

Every reference has to follow. That includes the `_typball` field declaration, Host's ball placement helper, GameTest, and this pause/game-over test. In this test the assertions change only in the name of the flag they check. The flag is still true after a loss and through 20 frames, when a tap at (0.5, 0.33) doesn't restart. After a 21st frame, share and rate launch. Restarting clears the flag and resets `_score` to 0.